Every home-screen test class (membership, home, settings, map, inbox push and others) keeps its own copy of the same plumbing: a reference to the opened HomeActivity, a getter for its nav host, a getter for the fragment now shown and a getter for the bottom tab bar. The copies drift and crowd each test. Tests should get these from one shared place so each class only says what it checks.

Right now MembershipTest declares a lateinit `home: HomeActivity`, plus private `navHost`, `current` and `bar` getters that find the NavHostFragment by R.id.navigationHost, take its primaryNavigationFragment, and find the BottomNavigationView by R.id.bnvTabContainer. Its `start` assigns `home = signedInHome(email)`. HomeTest, SettingsTest and MapTest repeat the same lines almost word for word. InboxPushTest has a `navHost(home: Activity)` helper that casts its argument to HomeActivity, and probably does the same job. Since every class already inherits AppTest and gets its activity through `signedInHome`, I'll move `home`, `navHost`, `current` and `bar` into AppTest and have `signedInHome` store the activity in `home` before returning it. Then each test can drop its fields and imports and call `signedInHome(email)` for its side effect.

`signedInHome` keeps returning the activity, so InboxPushTest's wrapper that returns it still works. `home` holds the activity opened last. A test that opens a second home screen will now read state from that one, which I think is what such a test wants. MembershipTest loses its imports of NavHostFragment, HomeActivity and BottomNavigationView. The test suite itself is the check: each class must still compile and pass against the inherited members, especially where `current` and `bar` are used after navigation.